The database class reaches the application context through a holder that other parts of the app no longer use, and it imports Room types from a local package rather than the real androidx.room library. It should use the app's shared context accessor and the standard Room classes, so the database builds and behaves like the rest of the code.

Today AppDatabase extends a RoomDatabase pulled from the unnamed package, and it imports Room from there as well. getInstance lazily calls buildDatabase with AppContextHolder.getContext() the first time instance is null. Elsewhere the codebase is settling on ContextProvider.getContext() as the single way to get the application context. The new Toasts, Preferences, ScreenUtils, AppConfig and AppInfo helpers all go through it, and PreviewImageActivity and MainActivity are moving off their older holders too. If this class keeps calling AppContextHolder, the app ends up with two context sources, and one of them might not be set up at all.

So I switch the import and the call to ContextProvider, and I point Room and RoomDatabase at androidx.room. That way the abstract class and its builder are the real library types and not local look-alikes. BirdDao stays where it is. The lazy null check and the static instance field do not change. buildDatabase probably needs a look to make sure its builder calls match the androidx.room API. Any remaining references to AppContextHolder also need a check before it can go. A test should check that getInstance returns the same instance on repeated calls once ContextProvider has a context.